The Ogg page header's header-type byte is exposed under the field name `flags`, which hides that it holds the Ogg "header type" value. It should be reachable as `type` so the name matches what it holds. All readers should use the new name, with no change in behaviour.

In SniffingExtractor the page header field is read in two places. sniffInternal accepts a first page only when bit 2 (beginning-of-stream) of `oggPageHeader.flags` is set. The seeker setup clears isLastPage when bit 4 (end-of-stream) is clear before it builds the DefaultOggSeeker. I am renaming the field on OggPageHeader from `flags` to `type`, so both uses here have to switch to `oggPageHeader.type`. The masks and comparisons stay exactly as they are: `& 2 != 2` rejects, and `& 4 == 0` clears isLastPage.

Renaming is cleaner than adding a second alias field, which would leave two names for one byte. OggPageHeader itself, where populate assigns the field and where reset probably clears it, needs the same rename. Every other reader of `flags` in the project still needs a look. A test should pin that sniffing still accepts a BOS first page and rejects one without bit 2, and that last-page detection still follows bit 4.